The Charge Mixing dialog builds the etched border of its second panel with a bare integer, 1, whose meaning a reader cannot tell. Make the border style readable at a glance, so the code is easier to maintain and review, without changing how the dialog looks.

In the ChargeMixing dialog, jPanelChargeMixing2 gets its border from BorderFactory.createEtchedBorder(1). That argument is the etch type. In Swing, EtchedBorder.RAISED has the value 0 and EtchedBorder.LOWERED has the value 1, so the current call probably yields a lowered etch. The bare number hides that, and it is easy to misread as "raised". The same kind of cleanup is going through other GUI code, which now uses named constants such as Font.PLAIN, GridBagConstraints.NONE and the FormattingAttrs constants instead of raw integers.

The plan is to use the EtchedBorder constant in place of the literal. I intend EtchedBorder.RAISED, but RAISED is 0 and the current value is 1, so that choice flips the etch from lowered to raised. Before I commit to it I need to confirm which look is actually wanted, or else use LOWERED to keep the dialog's appearance exactly as it is. Nothing else in the panel setup changes. No unit test is needed, but a visual check of the dialog should confirm the border looks as intended.